The handpicked home fragment carries some clutter that makes it harder to read than it should be. In onResume, the list of tasks restored from the download database is stored, null-checked and has its size read, but nothing uses the result. In the adapter that binds the home sections, the views are named after unrelated things: several grids are called lvForum, lvForum1 and lvForum2, and the indicator under the hot-sale pager is called tabLayout. The you-like section assigns its adapter twice in one line. I want this cleaned up so the code says what it does, with behaviour unchanged.

Right now onResume calls OkDownload.restore with DownloadManager.getInstance().getAll(), keeps the returned List<DownloadTask> in a local, checks it for null, and calls size() on it without using the value. That block only exists to make it look as if the result matters. It doesn't. The useful part is the side effect: restore rebuilds the tasks from the database. So I call restore as a plain statement and trim the comment so it no longer mentions a list being read. With the local gone, the DownloadTask import is probably unused in this file, so I remove it. java.util.List is still needed elsewhere, for example for the diy category list in case 12, so that import stays.

The naming problem sits in the switch on getItemType inside the section adapter. Case 6 binds R.id.gridview to TheTopAdapter under the name lvForum. It is the recommended-games grid, so I call it recommendGrid. Case 11 binds R.id.gridview1 to GridFlViewAdapter and feeds it getHotCategorylist, so hotCategoryGrid fits. Case 12 binds R.id.gridview2 to GridHhViewAdapter with getDiycategorylist, so it becomes diyCategoryGrid. In case 7 the view from R.id.indicator is a CircleIndicator, not a tab layout, so it becomes indicator. All of these are block-scoped locals. Each one is used only for setAdapter, setViewPager, getDataSetObserver and, in case 11, setOnItemClickListener, so the rename stays inside its case block and reaches nothing outside.

In the you-like case the line YouLikeAdapter youLike = youLikeAdapter = new YouLikeAdapter(...) creates one instance and stores it in both a local and the youLikeAdapter field. The local is just an alias. I assign the field directly and use it for setAdapter and addData. It is still the same single instance, so anything else that reads youLikeAdapter sees the same object as before. The subList(0, Math.min(3, size)) cap stays as it is. I could keep the local and drop the field instead, but other parts of the class may use the field, and checking that is more than a cleanup should need. Keeping the field is the choice that cannot change behaviour.

For onResume I thought about actually using the restored list, for example to refresh some download indicator. Nothing in the current code consumes it, though, and adding behaviour is not the goal here. Dropping the dead read keeps the side effect exactly as it was. The null check guarded nothing that matters, because restore is still called and its result was never used, so removing the check adds no new failure path.

As for edge cases, none of the edits changes evaluation order or the arguments passed. restore receives the same getAll() result. The adapters are created, attached and filled in the same sequence. registerDataSetObserver still gets the indicator's observer after setViewPager. The comments in case 7 about the off-screen page limit and the indicator following data changes remain accurate. One thing I should still look at is whether the youLike local name, or lvForum and its siblings, appear anywhere outside these blocks. Being locals, they should not.

Since this is a refactor, a test only needs to confirm that nothing moved. Resuming the fragment should still restore pending downloads from the database. The top, hot-category and diy grids should fill as before, and tapping a hot category should still open the same screen. The hot-sale indicator's dots should follow changes to the adapter's data. The you-like row should show at most three games, and fewer when fewer exist. A successful compile also confirms the removed import was unused.